In DayViewFragment2, the observers on dayPageViewModel.dateData are registered in onResume but removed in onStop. These callbacks do not pair up, so after a pause without a stop the observers can be registered twice and fire twice. Registration and removal should stay balanced across lifecycle transitions.

Right now the fragment attaches an observer to dayPageViewModel.dateData with viewLifecycleOwner in onResume, and it calls collapseMoreClick on each non-null value. The cleanup runs in onStop, and its doc comment says it is there to stop a later onResume from adding the observers again. onResume and onStop are not a matched pair. If the fragment is paused and then resumed without being stopped, for example when a dialog or a multi-window focus change comes up, onResume runs again with no onStop in between. A second observer is then added, and collapseMoreClick runs twice for each update. Any other observer registered in that method is probably affected the same way.

The simplest fix is to move the registration into onStart, so it pairs with the existing removal in onStop. I could instead move the removal into onPause, but keeping the observers live through pause matches the current intent, and onStart/onStop is the natural pair. I also need to update the doc comment on onStop so it refers to onStart. A test should drive the fragment through start, resume, pause, resume, stop and start, then check that each dateData emission calls collapseMoreClick exactly once.